The address-grouping helpers in AddressUtil are hard to read because their local variables have names that say nothing or say the wrong thing. The method that collects areas for a given id stores them in a list called cityList. The province loop uses pp. The nested area builders use names like ccc, aa1 and areac. Anyone maintaining the province/city/area picker data has to trace each loop to work out what each list holds. I want these locals renamed so that each name states what the list contains. Behaviour must stay exactly the same.

Right now getAreasById walks the flat address list and collects every entry whose getParent() equals the given id. That is correct, but it accumulates the entries into a variable named cityList, which is misleading because the method returns areas. getCitiesFromJson loops over provinces with a loop variable called pp and matches children by comparing getParent() to pp.getId(). There are two area builders. One uses index loops over addressList and the other uses an enhanced for. Both build a three-level ArrayList, with an intermediate per-province list named ccc in one and aa1 in the other, and a per-city list named areac in both. The logic is fine. The names are the problem: they make the nesting levels hard to tell apart.

My fix is purely local renaming. The areas list in getAreasById becomes areaList. The province loop variable becomes province. The per-province container in both area builders becomes cityAreas, because it holds one area list per city. The innermost list becomes areas. I use the same names in both builders so the two near-duplicate methods read alike. I considered merging the two builders or pulling the inner loop out into getAreasById, since the code clearly invites that. I'm leaving it alone: it changes structure and call behaviour around how the lists are allocated and typed, and this task is meant to carry no behavioural risk.

A few things need checking. In the area builders the outer result is already called areaList, so I can't reuse that name for the per-province list, which is why it becomes cityAreas. In getAreasById the name areaList doesn't clash with anything because it is a separate method scope. None of these are fields or parameters, so no callers or other files are affected. Parameter names such as provinces, cities and addressList stay as they are.

No new test is strictly needed, but any existing test should still pass and show unchanged output. Given a small flat list of one province, two cities and a few areas, getAreasById should return exactly the children of the given id. getCitiesFromJson should return one city list per province, in order. Both area builders should produce identical nested lists.